ShiftPaymentBreakdown's equals relies on a string-equality helper from the `unnamed` package, and the other printer data classes use similar helpers there. The printer classes should compare their fields with the standard Kotlin runtime intrinsics they already import, so they depend only on the standard runtime.

Right now ShiftPaymentBreakdown.equals checks paymentMethodName with StringUtils.areEqual from `unnamed` and then compares the doubles with Double.compare. The file already imports kotlin.jvm.internal.Intrinsics, which provides areEqual with the same null-tolerant equals semantics. So the fix here is simply to call Intrinsics.areEqual and drop the StringUtils import. The sibling printer classes (SplitPaymentPrintInfo, ServiceWarrantyInfo, TransactionDebtInfo) are getting the same treatment in the same pass. I'm not adding a local helper, because Intrinsics is already a dependency.

Behaviour should not change. The name comparison stays equals-based and null-safe, and the Double.compare logic for NaN and signed zero stays as it is. A test should check that two breakdowns with equal names and amounts are equal, and that a different name makes them unequal. Whether any other class still imports from `unnamed` needs a look.